When the device rotates while a day's programme list is open, the recreated list loses track of which day it shows and looks its programme up with a null key, so the page comes back wrong. The same day should survive the rotation.

Today FragmentListProgram gets its day only through newInstance. When the system recreates the fragment after a rotation, it uses the empty constructor, so day stays null. Then onResume builds the ProgramListAdapter from UpdateProgram.getList(null). The existing comment even says so. onSaveInstanceState exists but only calls super, so nothing about the day is kept. The direct fix is to store day in the outState bundle under a key and read it back in onActivityCreated when savedInstanceState is non-null. That runs before onResume, so the adapter gets built with the right key. I'll update the onResume comment to match.

I could use fragment arguments instead, which would also survive recreation. But newInstance probably sets the field directly, and keeping the change inside the existing save and restore hooks touches less code. On a fresh start the saved state is null and day keeps whatever newInstance gave it. The host activity also needs to pick up the restored fragment from the fragment manager rather than treat it as missing, so ContentActivity changes too. A test should recreate the activity on a program page and check the list still holds that day's entries.